The repository test builds its own ContentRepository by hand. It uses its own HttpClient configured through ClientSetup, its own SettingsStore, a fresh ActionRunner and a "static" preferences file. The class comment says the test covers the repository as the app creates it, but the hand wiring can drift from the real app wiring without anyone noticing. The test should exercise the same repository, settings and session objects that the running application builds.

Right now setUp starts Backend, takes the Robolectric application only as a plain Context, and builds everything itself. That means a SettingsStore over that context, an OkHttp HttpClient configured with ClientSetup.configure, a RadioApi over those two, a field-initialized ActionRunner, and the "static" shared preferences passed into ContentRepository. If the real factory ever changes the client configuration, the preferences name or the constructor arguments, this test keeps passing against a setup the app no longer uses. The class comment already points at AppComponent.createRepository as the thing being described.

So I'll cast the Robolectric application to App and take settings and session from its component. I cast settingsManagerProvider.get() to SettingsStore and sessionProvider.get() to ActionRunner, because the rest of the test still uses the concrete types. Then I call AppComponent.createRepository(app.component). The session field becomes lateinit, since it now comes from the component at setup and no longer from a field initializer. The ktor, RadioApi and ClientSetup imports go away. I still need to check that Robolectric actually instantiates App as the application under test (manifest or config). Otherwise the cast fails. I also need to check whether the component hands out fresh instances or singletons, so state doesn't leak between tests. That matters in tearDown too. The existing assertions on loading/result events should keep pinning down the behaviour, now through the real wiring.